The start-up smoke test in StartApp only checks that CyApp comes up. It skips the launcher activity whenever that class is absent from the build, so it never shows the first screen the user sees. The launcher is now in the build, and its start talks to the app's server. The test should therefore run that server locally with its default config, launch the real launcher activity, print the visible text of the top screen, and save a screenshot. Dialogs shown during start-up must appear above the activity in that output, not below it.

Today the test resolves the MAIN/LAUNCHER intent and then looks for the launcher's class file on the classpath. If it cannot find it, the test returns early, so nothing beyond CyApp's start is exercised. That guard was a placeholder until the launcher arrived. It can go now, with launch!! taken as non-null after the assertion. The launcher's start-up makes requests, so I start the stub server from stubserver with AppServer.start on stubs/stubserver/server.properties. I stop it in a finally block so a failing start or screenshot still releases the port. The splash tests use a rule that writes its own config. This smoke test only wants the defaults, so I start the server inline and don't use that rule.

The second issue is windowRoots. It copies WindowManagerGlobal.mViews in insertion order and claims that order is bottom first. That breaks when a dialog is shown in onCreate: the dialog's window gets added before the activity's window, so the activity would be treated as the top layer. The splash screen probably does exactly this with its consent dialog. Instead of copying the list, I sort it by whether the root's WindowManager.LayoutParams type is TYPE_BASE_APPLICATION. Activity windows come first and everything else after. sortedBy is stable, so the order within each group stays as before. A root whose layoutParams is not WindowManager.LayoutParams counts as non-base and goes after the activities.

To verify, the test should reach the launcher without returning early and end with a stopped server. The printed text and the screenshot should show the consent dialog on top of the splash activity.